The classes that hold our layout, view-ID and dimension constants are named LayoutRes, IdRes and DimenRes. Those names are easy to mistake for the Android support annotations of the same names. A file that wants both the constants and the annotations runs into a name clash. Every adapter and activity refers to these holders, including the add-friends list, the Facebook friends list, the fantasy teams list and the guide screen. I want the holders to have distinct, descriptive names that cannot be confused with the annotations. Every screen must inflate and look up views exactly as it does today.

Right now AddFriendsSelectionAdapter passes LayoutRes.add_friend_select_list_item to its ArrayAdapter super constructor and uses it again when inflating a fresh row. It finds text, separator, icon and selectable_item through IdRes. It reads the separator's top margin from DimenRes.list_sep_top_margin on every row that shows a separator except position 0. FbFriendsAdapter, FantasyTeamsAdapter and GuideActivity follow the same pattern. The trouble is only the names. They match the support-library annotation types, so a file that imports both becomes ambiguous, and a reader can take IdRes.text for an annotation reference.

Java has no import aliasing. That leaves two options: fully qualify one side in every clashing file, or rename the holders once. Qualifying would spread long package names across many adapters and activities, and the confusion for readers would stay. So I am renaming the holders to LayoutResources, ViewIds and DimensionIds and updating every reference and import, GuideActivity's imports included. GuideActivity already uses a separate ViewIdResources holder to inflate its standings menu. The new ViewIds sits uncomfortably close to that name, so that pairing still needs a look, but I am leaving it alone here.

Behaviour must not move at all. The constant values behind each name have to stay the same, so that findViewById, inflate, setNextFocusRightId and getDimensionPixelSize still resolve to the same layouts, views and dimensions. Any file I miss will fail to compile, so a full build is the first check. Beyond that, a test should confirm the following. The add-friends rows still inflate with the same layout and tag each row with its type. The separator margin is still zero at position 0 and list_sep_top_margin elsewhere. The click listener still lands on selectable_item. Facebook friend rows still send right focus to the webview.